The energy efficiency card previews no longer compile. The card data's caption field is now called `status`, not `message`. The previews should build again against the renamed field and still show the same three grade variants, B, A+ and A++, in Android Studio.

The preview composable `energyEfficiencyCardsPreview` builds three `EnergyEfficiencyCard`s. Each gets an `EnergyEfficiencyCardData` with a grade, a caption passed as `message = "Keep up the good work"`, and `score = 142`. The data class now names that caption `status`. Because the previews use named arguments, they no longer match, and the module fails to build. The card itself has also moved to the new `AnalysisCardHeader` parameter names (`string`, `color`, `arrow`), so it is already on the new API. Only the previews lag behind.

I keep the change to renaming the argument in all three preview instances. The text, grades and score stay as they are, so the previews look the same. I could add a deprecated `message` alias on the data class, but that would keep two names for one field without helping any caller. Other call sites that construct `EnergyEfficiencyCardData` probably need the same rename, and I should check them. A successful compile of the preview, ideally with a screenshot check for the three grades, is enough to verify this.